The live-broadcast control overlay no longer fits the rest of the go-live screen. It is built on an unclear fragment base class with unclear lifecycle hooks. It keeps its own copy of the go-live view model instead of sharing the one the activity uses. It observes view model fields that no longer exist, and its confirmation and duration callbacks do not match their listener interfaces.

The overlay should share the activity's view model and answer the stream-privacy dialog. A "Go public" yes should switch the room back to public. Exiting a cam jam should behave correctly from both confirmation paths. The battle countdown should still reach the battle-cam-notification topic.

Right now GoLiveControlFragment extends a base class named androidx.fragment.app.a. Its observers are wired in d2 and torn down in e2, and both set a flag z0; what these names mean is unclear. The view model comes from a ViewModelLazyDelegate fed by three FragmentViewModelProducer instances. The callbacks are named onEvent, handleEvent and sendBattleCountdown. The observed sources are showStartButton, showQuitButton, cameraFacing, recordingState and so on. None of this lines up with the current GoLiveViewModel or with the ConfirmationDialogListener and DurationSelectCallback contracts. The overlay also has to be shown next to the activity, which creates it through FragmentNavigation.replaceFragment, and both need to act on one shared state.

I'm moving the class onto the plain androidx Fragment and making the lifecycle explicit. onStart attaches the observers and onStop removes them, each calling super. The view model becomes activityViewModels(), so the fragment gets the same instance that GoLiveActivity obtains with viewModels(). That is the point of the shared store. I won't keep the custom delegate, because it hides which owner the model is scoped to. The property stays public and becomes an override, because the fragment now also implements GoLiveStreamPrivacyCallback, and that interface exposes the view model. GoLiveClickListener reaches fragment.viewModel for toggleRecording and refreshRoomSettingsTopic. It opens the privacy dialog on childFragmentManager, so the dialog probably finds this fragment as its parent callback. That needs a look when I check the dialog side.

The callbacks get the interface names. handleEvent becomes onConfirmed and sendBattleCountdown becomes onDurationSelected. onEvent loses its override and becomes a plain method. I'm adding startGoLive(goPublic) for the answer from CustomGoLiveDialogFragment. A yes calls changeMode(null) to put the room back in public mode, and a no does nothing. The two EXIT_CAMJAM paths now differ on purpose. onEvent calls goOffline, which leaves the cam jam for the public stream. onConfirmed calls the companion endCamJam, which ends the cam jam and goes offline. The doc comments have to say this clearly, since the old comments described closeCamJam and exitCamJam.

The LEAVE_CAMJAM branch depends on the cam-jam guest roles and CamJamViewerModel, which aren't available yet. I'm commenting that block out with a note rather than faking a replacement. The branch stays in the when expression and does nothing for now. The countdown still goes to "battle-cam-notification" as a "pre-battle-counter" event. It is now sent through lfRepository.send inside subscribeTo, and the event fields are action, duration and startBattleCounter. startBattleCounter stays true, and the duration is forwarded unchanged in seconds.

I'm remapping the observer wiring one for one onto the real LiveData sources, keeping each GoLiveObserver kind index from 0 to 19 on its new source. The indices have to agree with whatever GoLiveObserver switches on, and I'll verify that mapping rather than assume it. onStop mirrors the old e2: viewerCount and recordingEvent are still never removed, so they accumulate across start and stop cycles. That probably deserves a look of its own.

Tests should pin down several things. The fragment and the activity must see the same GoLiveViewModel instance. startGoLive(true) must call changeMode(null), and startGoLive(false) must touch nothing. onEvent with EXIT_CAMJAM must call goOffline, while onConfirmed with EXIT_CAMJAM must call endCamJam, and other actions must be ignored. onDurationSelected must send a CamJamBattleEvent with action "pre-battle-counter", the given duration and startBattleCounter true on "battle-cam-notification". Finally, after onStop the removed sources must have no observer from this fragment.